On the action registration screen (AcaoCad), two things go wrong when a user clicks "Incluir" to save and start a new record. The screen treats the save as an insertion even when saving fails. Also, each time hidden field values are loaded, duplicate hidden fields pile up in the form. Insertion state should match a real successful save, and each hidden field should exist only once.

Right now btnIncluirActionPerformed sets novoRegistro, calls aplicar(), and then sets insercao to true no matter how aplicar() ended. If validation or the save fails, insercao still says an insertion happened. I want insercao set inside aplicar(), in the branch reached after a save, from the value of novoRegistro. Then a failed attempt leaves it alone, and a plain "apply" that is not a new record sets it to false. I should still check every other place that reads insercao to make sure this stricter meaning holds there.

Separately, the loop that builds CampoInvisivel components adds a fresh one to pnlCorpo2 on every pass. If the method runs more than once, stale invisible fields with the same name build up, and lookups by name may pick the old value. Before adding, I'll remove any existing CampoInvisivel whose name equals c[i].getCampo(). Checking the type first keeps visible components with the same name safe.

A test should save a new record twice and check that pnlCorpo2 holds one invisible field per name with the latest value. It should also check that a failed inclusion leaves insercao unchanged.